On a real phone, a bridge call from the page (for example a postMessage) can crash while showing the first-time "enable biometrics" prompt. When that happens, the credentials are never kept. The prompt should appear reliably and the credentials should be stored. Tests should exercise bridge calls the way a phone makes them.

Today, the first time the biometrics question hasn't been asked yet, the handler calls dialogBiometricsSetting directly, then marks the preference as asked. On a phone, WebView calls JavascriptInterface methods on a background thread, not the main thread. Building a dialog there throws, so nothing after it runs, and the credentials handled below are never kept. Robolectric calls these methods on the main thread, which is probably why tests never caught it.

The smallest fix is to hand only the dialog to activityObj.runOnUiThread, the same way broadcastEvent already posts its script. The preference write and the credential handling stay on the calling thread. I'm not moving the whole method to the UI thread, because the rest of it doesn't need that.

Edge case: the preference is now marked as asked before the dialog actually shows. That reverses the current order, in which the dialog comes before the preference write.

The same bug exists in MainActivity's onVisibilityChange, where calling swipeRefreshLayout.setEnabled off the main thread throws, so it gets the same treatment. Tests need a helper that runs each bridge call on a separate thread, rethrows anything it throws, and then idles the main looper. The bridge and pull-to-refresh tests should use it, so that a crash off the main thread fails the test.